FtSelectionValue.buildQuery still takes the older DynamicContext. Callers that now hold the newer query context cannot pass it straight through when building a full-text query. The method should accept the current context type so the full-text path works with the reworked evaluation code.

Today buildQuery in FtSelectionValue takes a DynamicContext along with the analyzer, thesaurus handler and XqftOptions. As its comment says, it builds the query on the first call only and caches it; later calls return the cached query and ignore their arguments. A null result is not cached, so evaluation repeats. The evaluation code around it is probably moving to QueryContext2, so the DynamicContext parameter is a mismatch. It forces callers to keep or convert an old context object just to reach this method. I am changing the parameter type instead of adding an overload. Two entry points would leave DynamicContext alive and make it unclear which one owns the caching.

The caching and null handling should stay exactly as they are. Only the context type changes. Whatever inside the method reads from the context still needs checking against QueryContext2 to confirm the same information is there, for example anything the selection or its evaluation pulls out. Every caller of buildQuery has to change as well, probably the full-text contains expression and any index-backed search path. A test should confirm that a full-text query built through QueryContext2 gives the same matches as before. It should also confirm that a second call returns the cached Query unchanged, and that a null result is rebuilt on the next call.